The stock usage edit page calls shared helpers by names that differ from the ones the rest of the codebase uses for the same jobs. Examples are the raw-material usage query builder, the journal amount update, quantity formatting, the read-only ID fields, the required decimal input and the end-of-request bookkeeping. Related servlets such as usage delete, stock transfer and stock adjustment are being moved onto one consistent set of helper names. This page should follow, so the code compiles and stays readable. Editing a usage record must behave exactly as it does today.

The servlet does two things. On submit it loads the usage record through a DefaultReport query filtered by StockUsageID, LocationID and Editable, plus the StockIntakeEditLimit setting. It then opens a transaction, updates `rawmaterialsused_b` and `rawmaterialsused`, and adjusts the journal entry of type 18 to quantity × UnitCostPrice × ToGCRate. After that it moves any change in quantity into `stocks_rawm`, runs the per-request bookkeeping helper and commits. On display it loads the same record and renders a form with two read-only ID fields, a batch ref, a date/time and a required quantity input.

None of this logic is wrong. The problem is naming. The shared helpers in AppHelper, DefaultReport and AccountingReport are being brought under one consistent set of names, and the sibling servlets already use that set. StockUsageDeleteServlet uses `buildRawMaterialUsedSelectQuery` and `recordSubmission`. StockTransferServlet uses `formatQuantity` and `appendReadOnlyTextInputWithId`. RawMaterialStockAdjServlet also uses `recordSubmission`. This file still calls `stockUsageQuery`, `adjustJournal`, `formatQuantityValue`, `endRequest`, `appendIdField` and `appendAmountField`. It needs to switch to `buildRawMaterialUsedSelectQuery`, `updateJournalAmount`, `formatQuantity`, `recordSubmission`, `appendReadOnlyTextInputWithId` and `writeDecimalInputRequired`. That keeps it consistent and lets it compile against the consolidated helpers.

I am only changing call sites, not adding wrappers or keeping the old names as aliases. The aim is one name per helper, and aliases would keep the duplication alive. Argument lists stay the same for every call. For each pair I still need to confirm that the new helper does exactly what the old one did. Two matter most. `updateJournalAmount` must change the existing entry for this usage ID and type 18 without posting a new one. `recordSubmission` must do the same work as `endRequest` inside the open transaction, before `commitSafely`, so a rollback still undoes it.

The riskiest spot is quantity formatting. `formatQuantityValue(difference)` takes one argument, and its output goes straight into the `UnitsInStock` UPDATE statement. The replacement is the one-argument overload of `formatQuantity`. The form already uses a two-argument `formatQuantity(..., 2)`, but that does not guarantee the one-argument form behaves the same. I have to check that it exists and produces a plain numeric literal with no grouping separators and no locale decimal comma, and that it keeps the sign of a negative difference. Otherwise the stock adjustment SQL would break or be wrong. The same formatter appears in the "not available" exception text, so any change in output would also show in that message.

For the form, `appendReadOnlyTextInputWithId` should render a read-only field with the same name and element id as `appendIdField`, because submit reads SUID and BatchID back. `writeDecimalInputRequired` has to keep the Qty field required and decimal-valued. Other callers of the old names elsewhere in the project probably still need updating as well, and a project-wide search will confirm that before the old names go away.

Tests should pin down the editing behaviour. Raising the quantity deducts the difference from `UnitsInStock`. Lowering it adds the absolute difference back. A raise that would leave negative stock throws the existing message. The journal amount for type 18 equals quantity × UnitCostPrice × ToGCRate. A record outside the edit limit or another location still gives "not found". A render test should check that SUID, BatchID, BatchRefNo, DateTime and Qty appear with their current names and ids.